Every time a TipsLayout is inflated, it reads its styled attributes to get the tip title and never releases them. Android StrictMode and lint flag this as a leaked TypedArray. The constructor should read the title and then release that resource properly.

The TipsLayout constructor calls context.obtainStyledAttributes with R.styleable.layout_tips and chains getString(0) onto the result to read the tip title. The title also serves as the key for the saved open state. Because the call is chained, nothing keeps a reference to the TypedArray, so recycle() is never called on it. The array goes unreturned to the framework's pool every time the view is constructed, and lint reports it as a resource that should be recycled.

My fix is to keep the TypedArray in a local variable, read the string from index 0, and recycle it immediately after, before the rest of the constructor runs. The string is copied out before recycling, so strTitle stays valid. Everything else in the constructor stays as it is, including the inflate of view_tips and how the title is used. That needs one added import for TypedArray. Try-with-resources is not an option, because TypedArray is only AutoCloseable on newer API levels.